The badge check in the main screen test is awkward to read. Inside the loop over the two reminder badges, it looks up the badge view three times and re-fetches the bar and its window position on every pass. The test should check the same thing, with the same message, but read more simply. A clear assertion makes a real failure easier to understand.

Right now, for each of tv_patient_remind and tv_flup_remind, the loop finds the bar as the parent of patient_layout. It reads the bar's window location and the badge's location, then asserts "badge shows whole". The assertion requires the badge height to be above zero and the badge's bottom (at[1] plus height) to be at or above the bar's bottom. main.findViewById(badge) is called three times per pass, and the bar lookup is repeated even though it does not depend on the badge.

I'll move the bar and barAt lookup above the loop, because the bar does not change between passes. The loop variable becomes the id, and I fetch the View once per pass. The condition and message stay exactly the same: height > 0 and at[1] + height <= barAt[1] + bar.getHeight(). So this is a refactor and not a behaviour change. The test should still pin down that both badges are non-empty and fit inside the bar's bottom edge after settle(). Nothing else needs to change.